The presenters carry leftover clutter that makes them harder to read. In the programs presenter, the loop over the latest news names its index variable `news`, as if it held a news item. The weekly schedule code also casts each day's list to a type it probably already has, with an unchecked cast. I want these cleaned up so the code says what it does, without changing behaviour.

In the schedule loop, each day is read from `t.results` by the keys "0" to "6". The value is forced non-null and then cast with `as ArrayList<String>`. The values are probably already typed as string lists, which would make the cast redundant and only a source of an unchecked-cast warning. I still need to check the declared type of `results` before I drop the cast. I keep the `!!`, because I am not changing how a missing key behaves in this pass. I trim the comment so it no longer mentions the cast. In the latest-news loop, the variable runs over positions from `(t.size - 10).coerceAtLeast(0)` until `t.size`, so `news` is a misleading name for what is an index. I rename it to `index`.

I could restructure the loop, for example by taking the last ten items directly. I choose not to, so the window logic stays exactly as it is. The same tidy-up belongs in the sibling presenters: observers misnamed `LatestPodcastsObserver`, the `Chapter_` loop variable, a redundant temporary in `isWifiConnected`, and a factory comment. A test should pin down that the news list still holds the last ten items in order when there are more than ten. When there are fewer, for example three, it should hold all of them. A schedule with all seven keys, including an empty day, should still map correctly.